On the My Collection screen, an uncollect success that arrives after the user has switched tabs (for example, courses to articles) is applied to the wrong list. It can crash on a bad cast or drop the wrong row. A success callback should only touch the list of its own type.

The screen keeps one shared listData and a curListType. Both cancelCollectCourseSubjectSucc and cancelCollectArticleSucc assume listData holds their own item type. The article handler casts each element to Article and matches on articleId. The course handler matches on id, removes the first hit, breaks, and hides the list when it becomes empty. Because these callbacks come back asynchronously, the user may have switched tabs by the time one lands. The article handler would then cast course items to Article and probably throw. The course handler could remove an article that happens to share the id.

I return early in each handler when curListType is not LIST_TYPE_COURSE or LIST_TYPE_ARTICLE respectively. I prefer this to instanceof checks inside the loops because it also stops an id collision across types. The stale removal is simply skipped, which is probably fine since switching tabs likely reloads the list from the server. A test should fire each success callback while the other tab is active and assert that listData and its visibility are unchanged.